In AstroKernel, four of the local flags for day attributes carry romanized spellings (salabat_nei, salabat_pwe, a_mat_yat, pyathadar). The Astro result fields they fill are named sabbath, sabbatheve, yatyaza and pyathada. Because the names don't match, anyone reading the calculation has to map each local to its field in their head, and a_mat_yat looks nothing like yatyaza. The locals should use the same names as the result fields they feed so the code reads straight through. Behaviour and output must stay exactly the same.

The method sets up integer flags at zero. It raises the sabbath flag when cy_ngwe is 8, 15, 23 or smlm_len, and the sabbath-eve flag on the day before each of those. It sets the yatyaza flag by comparing myda_nei to two expressions in modKazan, with a 1e-7 tolerance. The pyathada flag comes from the pyathada_p table lookup and is then forced to 2 when modKazan is 0 and myda_nei is 4. At the end these values are copied into a new Astro object. Only these four locals have names that differ from their target fields. The others, such as thamanyo, amyeittasote and warameittugyi, already match.

The fix is a pure rename of the four locals to sabbath, sabbatheve, yatyaza and pyathada, at each place they are declared, assigned and read. I considered renaming the Astro fields to the romanized forms instead. I'm rejecting that because those fields are the outward-facing names and other code probably reads them. Changing the fields would spread the change beyond this file, while renaming the locals keeps it inside this method.

I need to watch for shadowing and collisions. The table is named pyathada_p, which is distinct from pyathada, so there's no clash. The lines astro.sabbath = sabbath and its siblings are fine in Java, because the field is qualified through the astro reference. I should check the rest of the method (the unshown middle section) for any existing local already named sabbath, sabbatheve, yatyaza or pyathada, and for any remaining use of the old names. The compiler will flag leftovers, but a duplicate declaration would also fail to compile, so both are caught.

The ordering matters: the override to 2 must still come after the table check. A rename doesn't disturb that.

Nothing else should need to change. An existing or new test should pin down the outputs for known days:
- sabbath and sabbatheve on days 8 and 7, and on smlm_len and smlm_len - 1
- yatyaza for a matching weekday and month pair
- pyathada equal to 2 when modKazan is 0 and myda_nei is 4, plus the plain table case

Those results should be identical before and after the rename.